Each job test's setUp repeats the SDK start-up that the example host performs, calling Mintegrate.initialise and setting the test keys and region by hand. The tests should start the SDK the way the example host does, so start-up lives in one place and cannot drift from the host.

Today VtJobsTest.setUp builds an ExampleActivity, fetches Host.gateway(), and then calls Mintegrate.initialise(host) and Mintegrate.setApiKeyClientSecretKey with "test-api-key", "test-secret" and "AU" itself. ExampleActivity.runJob already does the same sequence inline, so the start-up lives in two places. ReportJobsTest, AccountJobsTest, PaymentJobsTest, ReaderJobsTest and ReceiptJobsTest repeat it too. I'm pulling the sequence out of runJob into a public start(Properties) on ExampleActivity. runJob will call it, and every test's setUp will call host.start(new Properties()).

An empty Properties falls back to the same test key, secret and region the tests hardcode today, so behaviour should stay the same. start also calls Host.gateway() again, which is probably harmless because setUp already calls it. Once the direct calls are gone, this test no longer needs the Mintegrate import, and it still needs its Properties import. ReaderJobsTest needs java.util.Properties added. The existing job tests should still pass unchanged after the switch.